DateTimeUtil.getDayOfWeek is meant to return Monday as 1 through Sunday as 7. It only does so when the device locale starts its week on Sunday. In locales whose week starts on Monday, such as Germany, it returns Calendar's raw value, so Monday comes back as 2 and Sunday as 1. The Monday-to-Sunday numbering should hold in every locale.

Right now getDayOfWeek reads Calendar.DAY_OF_WEEK and checks getFirstDayOfWeek(). Only when that is SUNDAY does it subtract one and wrap 0 to 7. The mistake is treating DAY_OF_WEEK as if it depended on the locale's first day of week. It does not: Calendar always reports SUNDAY as 1 and SATURDAY as 7, and getFirstDayOfWeek only affects week-numbering fields. So under a Monday-first locale every day but Sunday comes back off by one, and Sunday comes back as 1 instead of 7.

The fix is to drop the isFirstSunday flag and its check and always apply the shift and wrap. I also need to rewrite the comments, which currently describe the locale split as intended. Adding a Monday-first branch with a different offset would only keep the same misconception alive. With the shift applied in every locale, Sunday maps to 7 and Monday to 1. A Robolectric test should set the default locale to Locale.GERMANY and compare the result with LocalDate.now().getDayOfWeek().getValue(), which already uses Monday 1 to Sunday 7. It should restore the previous locale afterward.